The type fragment starts its recommendation and series-detail requests in a coroutine scope that isn't tied to anything. If the user leaves the screen while a request is still running, the work keeps going and can touch views that no longer exist. The recommended-books strip can also show the same book twice, because the recent-update list may hold repeats. The requests should stop when the fragment's view goes away, and the strip should show up to three different books.

Right now getRecommendDate and getRecommendSeriesDetail each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Nothing holds a reference to those scopes, so nothing ever cancels them. If the fragment's view is destroyed while loadRecommendDate is running on IO, the coroutine still resumes on the main thread afterwards and goes on to whatever UI update follows. The same applies to fetchRecommendSeriesDetail. The fix is to launch on viewLifecycleOwner.lifecycleScope. That scope also dispatches on Main, so the withContext(Dispatchers.IO) hop and the main-thread resume work as they do now, but cancellation now follows the view lifecycle. I want the view lifecycle, not the fragment's own lifecycleScope, because what these coroutines touch is view state, and the fragment can outlive its view. Once both call sites use it, the CoroutineScope import has no users and should go.

One caveat is that viewLifecycleOwner throws when there is no view. I still need to check that getRecommendSeriesDetail, which is public, is only called while the view exists, probably from adapter callbacks.

For the duplicates, refreshRecommendBooks maps recentUpdateItems to books and takes three after shuffling, and the existing comment already says the list can repeat a book. Calling distinct() before the shuffle means the three picks are different books. That depends on the book type's equality; I'd guess it is a data class, but I should confirm. If there are fewer than three distinct books, take(3) just returns fewer, which is fine. The home page recommend fragment has the same two problems and gets the same treatment. A test should pass in a list with repeated books and check that the result has no duplicates and at most three entries.